The transaction search box in the transaction-type dialog gets slower and more wasteful the more the user types. While the text is short, every keystroke starts a new debounced watch on the field, and earlier ones never stop. Old watchers keep firing, and they outlive the dialog's view. Each change should be handled by exactly one active search, and it should stop when the view goes away.

Right now `onTextChanged`, which is bound to `edt_search_text` through `@OnTextChanged`, checks whether the text is shorter than 10 characters. If it is, it calls `RxTextView.textChanges(etSearchText)` with a 500 ms debounce, observes on the main thread and subscribes. The returned subscription is thrown away. So every keystroke under that length adds another live subscription on the same EditText. Each one then reacts to later edits, and the consumer runs once per accumulated subscriber. None of them is ever released, so they also keep the fragment's views alive after the dialog view is destroyed.

I keep the existing structure and hold the subscription in a `Disposable` field. Before creating a new one, I dispose the previous one, so at most one is active. I also dispose it in `onDestroyView` before calling super. Subscribing once in a lifecycle method would be cleaner, but it would change how the length check interacts with the stream, so I keep the change minimal. A test should check that after several edits the search callback fires once per debounce window, and that no callback fires after the view is destroyed.